The AdapterView item handlers use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the price-by-position logic in OrderPerformActivity's order-type handler hard to read. Rename them to the standard names so the intent is clear, and keep behaviour exactly as it is.

In OrderPerformActivity, onOrderTypeItemSelected gets the usual AdapterView arguments but calls them arg0 through arg3. It sets the price from the third argument: position 4 gives ￥ 630, 5 gives ￥ 380, 0 or 1 gives ￥ 260, and 2 or 3 gives ￥ 330. Because the argument is called arg2, a reader has to work out that it is the selected index. Renaming the parameters to parent, view, position and id, matching the Android listener signature, makes the branches plain. Every comparison stays the same, so any position outside 0 to 5 still leaves the price untouched.

The same cleanup goes through the onItemClick handlers in MBOrderListFragment, OrderListActivity and SelectAddressActivity and the car-type item-selected handler. It also covers a few unclear names, such as the car-type spinner field and a listener named after order types when it handles airports. These are pure renames, so no new test is needed. What I do need to check is that the project still compiles and that the existing price selection behaves as before.